The field names in the game-screen controllers are misleading. In GameScreen2 the field called `introScreen` holds the tutorial overlay shown in state 0: a `Selection` wrapping a `TutorialPanel` with three touch-zone hints. It is not an intro at all. Sibling controllers use the same names for different things. SceneManager keeps the equivalent tutorial in `menuScreen` and a `DopingShop` in `introScreen`, and elsewhere `introScreen` points at the running scene. Anyone working across these controllers has to keep re-checking what each name means. The hint-screen field should have one accurate name everywhere, with no change in behaviour.

In state 0, GameScreen2 lazily builds a `Selection` whose `target` is a `TutorialPanel` with capacity 3. It adds three messages whose rectangles match the touch zones in `handleTouch`, and sets `currentIndex` to 0. `pause()` updates the panel each tick. Once the panel reports `closed`, it marks the selection `selected`. It then calls `setState(2)`, clears `target` and drops the field. The key, touch, rewind, confirm and render handlers all forward to the panel while the field is non-null. The cleanup code near the end clears its `target`. Every one of these places calls the thing `introScreen`, even though it is a help overlay.

The trouble is the name, not the logic. SceneManager keeps the same kind of overlay in a field named `menuScreen`. It uses `introScreen` for its `DopingShop`. Classes such as ButtonView, TrackRenderer, ChartPanel2, PlayerSprite and a test reach through `introScreen` to get hurdle images, grass tiles and runners, which belong to the race scene. Each of those is being renamed in its own file: the race-scene references become `runScene`, and SceneManager's overlay becomes `helpScreen`. In this file I name the tutorial field `helpScreen` so it matches SceneManager's.

While renaming, I also want to drop the local aliases `skipableScene` and `intro`. These are chained assignment-in-expression forms such as `(skipableScene = this.introScreen = new Selection()).target = ...`, and they make the code harder to read for no gain. I could keep the locals and just rename them, but that keeps the awkward style. Writing plain `this.helpScreen.target...` statements says the same thing more clearly.

I need to check that removing the aliases does not change behaviour. In the setup branch, the local always held the value just stored in the field, and nothing in between reassigns it, so reading the field directly is equivalent. In `pause()`, the old code re-read the field after `setState(2)` when it wrote `(intro = this.introScreen).target = null`. The new direct read therefore behaves identically, even if `setState` were to touch the field. The order stays the same: enter state 2 first, then null the target and the field. A later state-0 call still sees null and returns. The null guards in every handler keep their exact conditions.

The field is private, so no outside class can depend on `introScreen` in GameScreen2 itself. That is worth confirming with a project-wide search, because other controllers expose a public `introScreen` that is changing too. Any reflection or test helper that looks up the field by name would also need a look. The other files listed above carry the renames for their own fields. Anything else that still says `host.introScreen` or `game.introScreen` has to move to the new name, or the build fails.

A test should pin down that state 0 shows a tutorial with three hints whose regions match the touch zones. It should also check that closing the panel moves the screen to state 2 with the overlay gone, and that touch, confirm and rewind go to the panel only while it is present. The existing hurdle tests in EventsATest, which now reach the player through `runScene`, should pass unchanged. That shows the rename does not alter gameplay.